On the favorites recommend screen, the gap below the content does not follow the bottom offset that the home market fragment hands down, which the market list already pads its bottom with. The gap should be 54dp plus that same offset, so the two screens line up.

Right now the Spacer at the bottom of AsterFavoriteRecommendScreen reads ComposeStateHolder.current.bottomPadding. That is not the value AsterHomeMarketFragment provides. The fragment computes a top offset from density and supplies it through ComposeStateHolder.stateHolder inside CompositionLocalProvider, and the market list probably already reads its bottom padding from there. So this screen's gap does not track the offset the fragment hands down. I'd rather read that same local than add a parameter, because the fragment comment says the offset is passed this way on purpose. The local holds its own box type, and readers cast it. I cast stateHolder.current to j1.g_2 and take its field a. The name is unclear, so I need to confirm it is the same box as compose.density.Dp.

The fragment side also changes. It must provide compose.density.Dp(top) rather than the plain Dp, because a different type would make the cast throw. Outside any provider, the local's default is used, and that default should be the same box type. A test should pin down that the spacer is 54 plus the provided value, so a value of 20 gives 74dp. It should also check that the default case renders without a cast failure.